The contact widget's full refresh still points at the old contact loader and only rebuilds indexes after reloading contacts and favourites. Contact loading now lives in one shared store whose reloads run one at a time, so overlapping reloads are avoided. A full refresh should reload contacts, favourites and recent entries, and cache the favourite numbers, before the widget is told it is done.

ContactRefreshTask holds a ContactLoader. Its one-argument constructor is private, and a second overload takes an unused byte and forwards to it. The visible part of run calls loadContacts and loadFavourites, then rebuildIndexes and rebuildFavouriteIndexes, and sends message 1 through the loader's handler. It probably does this under the loader's lock, as ContactCacheTask does. The new ContactsRepository replaces the loader, so this task has to hold that type and call its steps. After contacts and favourites it should call loadRecent and cacheFavouriteNumbers, in that order, and still send message 1 last.

I am keeping the task as a small Runnable and not folding its work into the repository. The sibling tasks follow the same pattern, and the repository's single-thread executor can just be handed these tasks. I am keeping the byte overload so current callers still compile. I am also making the one-argument constructor package-private so the repository can create the task directly. The cache, cleanup and update tasks, the handler and both observers need the same change of type. A test should check that one run makes the four calls in order and sends message 1 exactly once, after the last call.